The parameter names across the trade-account contract, model and presenter don't match each other or what the values are. One value is called tradeAccountId, needBalance or id depending on the layer. The Javadoc says "two ids" where the second is a platform. Callers can't tell what to pass. Names and docs should agree and describe the real values.

Right now TradeAccContract declares setDefaultTradeLoginId(tradeLoginId, id) and getTradeAccListList(tradeAccountId, isSetting). The model implements those as (tradeAccId, loginId) and (needBalance, needIb). The presenter uses (tradeAccId, loginId) and (id, needIb), and its comment says id is passed to the model "as needBalance". Each layer forwards its arguments unchanged by position, so behaviour is fine. The problem is that someone reading the contract can't tell what the second argument of setDefaultTradeLoginId is, or what the boolean on the list call does.

I'll settle on (tradeLoginId, platform) and (id, includeDemo). I'll use them in the interface, the model, the presenter and their comments, and fix the Javadoc to say "the login to make default and its platform". Because Java binds arguments by position, nothing behaves differently. The argument order must stay the same, and the id stays boxed and nullable as the Javadoc says. The Retrofit interfaces, getPayTradeAccountsL and UserApiService.setDefaultTradeLoginId, still need a look to confirm their query names match. A test only needs to check that each call forwards both arguments in order.